The class that holds the application's shared state is named as if it held only runtime state. In fact it also holds the screen and menu geometry, the shared text buffer, record-store data and every per-language string table, such as the maths and function error messages. The name misleads anyone looking for where the texts live. It should be renamed to match what it holds, everywhere it is used, including the function evaluator. Behaviour must not change: degree mode and the language-specific error messages must work exactly as they do now.

The evaluator dispatches on a case index. For sin, cos and tan it converts the argument to radians when AppState.degreeMode is true and AppFlags.altMode is false. For the inverse functions it converts the result to degrees when degreeMode is true. Whenever a result is NaN, and for the square root of a negative number or a negative factorial argument, it throws ParseError with AppState.mathErrors[MathsCanvas.selectedIndex]. An unknown case falls to the default branch and throws ParseError with AppState.functionErrors for the same index. So the only state this file reads from the holder is one mode flag and two language-indexed message tables.

The problem is the name, not the logic. The holder carries geometry, the text buffer, record-store names and payloads, and a String[6] per message, indexed by the selected language. Calling it "state" hides that it is mostly the app's resource table. I am moving its contents into a class named for that role, grouped by the area of the app that uses them, and pointing every reader at it.

I considered leaving a thin forwarding class under the old name, but Java gives no way to alias a static field. A mutable flag like degreeMode would need a second copy, and the two copies could drift apart. One screen toggling the mode would then leave the evaluator reading a stale value. Static accessor methods would avoid that, but they would add a layer for nothing. A straight rename at every call site keeps a single field of truth. So in this file I change only the qualifier on degreeMode, mathErrors and functionErrors. The comparisons, the altMode checks and the case structure stay exactly as they are, so the conversions and error paths behave the same.

The same rename has to happen wherever the old holder is read. That includes MathUtil, where corruptResults, errorMessages and factorialFallback are read, the text page canvas for leftMargin and the screen size, and the text renderer for screenWidth. Other files almost certainly touch the holder too, and I still need to search the whole project for any leftover reference before I drop the old class. Any reference I miss fails at compile time rather than at run time, which is a useful net. Still, string mentions in comments, like the one in the text page's class doc, need updating by hand.

As for edge cases, the message arrays must keep their order (English, French, German, Italian, Spanish, Portuguese) and their length of six, because selectedIndex indexes them directly. A shorter array would throw an index exception instead of the intended ParseError. I also have to keep degreeMode as a plain mutable static, not a final copy, because it can be changed while the app runs.

A test should pin down the behaviour across the rename. With degree mode on and alt mode off, sin of 90 should give 1 and asin of 1 should give 90. With degree mode off, the radian path should be used. The square root of a negative number, and an inverse sine outside the range from -1 to 1, should throw ParseError carrying the mathErrors entry for the current language. An unknown function index should carry the functionErrors entry. Switching selectedIndex should switch the message. Finally, the build should contain no reference to the old class name.